The import block at the top of this purchase flow file is messy: three imports sit on their own, separated by blank lines and out of order. A GiftAction import is also needed. The imports should form one tidy group so the header reads cleanly.

Right now the header has FinishCancelClicked, PurchaseFlowAction and UpsellAction imported first, each set apart by a blank line, ahead of the main group. Nothing breaks because of that, but it looks like leftovers from earlier edits and makes the list hard to scan. I'm moving those three into the main group next to their package neighbours: PurchaseFlowAction and FinishCancelClicked just before SubscriptionEventHandler, and UpsellAction just before UpsellRepository. I'm also adding GiftAction just before GiftActionHandler, because the gift handling here probably needs to refer to the action type directly.

I'm not re-sorting the whole block. The redux and dsl lines keep their current order, so the change stays small. Only the new GiftAction import could change behaviour, so the code that uses it still needs a look, and compilation is the real check. No new test is needed beyond the existing ones still passing.